Many of the older build's test classes each carry their own identical private copies of the add and group helpers, which name a child actor and attach it under a parent when hand-building layouts. The duplication should go, with every test sharing one definition, so fixes and extensions happen in one place.

In this CardTableTest, add sets the child's actor name via GetActor().setName, calls parent.AddChild, and returns the child. group wraps a new IGroup over a fresh Group and passes it through add. The same pair is pasted into several other suites, including BoardTest, GameControllerTest, TurnManagerTest, RalsatraGameTest and ShutTheBoxScreenTest. I will move them into a shared public final utility class in the platform package, exposed as public static methods, and static-import add and group here. The local label helper stays and simply resolves to the imported add. Because the signatures are unchanged, the call sites keep compiling as they are.

The shared add also skips AddChild when the parent is null, so a detached, named actor can be built. Calls that pass a real parent behave as before. The same class is also a natural home for the click, act and shown steps that MonopolyGameTest needs. The imports of IActor and Group in this file may become unused and probably need a look. The existing tests should still pass unchanged.